When a track has no title and no uri, the now-playing text still comes back as the bare "listening to" phrase wrapped around nothing. The text should be empty in that case. Otherwise a blank "listening to" message gets shown or shared.

Today buildNowPlayingText builds a status string from the title, the tags in parentheses, and the uri for web urls, falling back to the uri when there is no title. It then always passes status to getString(R.string.listening_to, status). An item with neither a title nor a uri leaves status empty, yet the method still returns the formatted phrase with an empty slot, and callers probably can't tell that apart from real content. I'll keep the format call at the end and guard it: wrap only when status.length() > 0, and otherwise return "". Checking in every caller instead would scatter the same test around. The many sibling Audio activities with the same builder need the same guard and comment fix so they stay consistent.

The Javadoc currently says the result is always wrapped, so it must now say that only a non-empty result is wrapped. Tests should pin that "Run" with album "Live" and track "2" still comes back wrapped, that a uri-only item is wrapped, and that an item with no title and no uri gives exactly "".